In the loan interest calculation on the policy detail screen, the per-month loop stores the monthly principal in a variable named as if it were interest, while the comment calls it principal. This misleads readers. The names should say what each value is, and the computed results must not change.

The loop works out total interest for an equal-installment loan. For each period i from 1 to loanPeriod, it computes loanAmount * monthRate * (1+monthRate)^(i-1) / ((1+monthRate)^loanPeriod - 1), rounds it to 2 places with roundScale, and subtracts it from the rounded monthPay to get that month's interest. That formula gives the principal part of the installment, and the comment above it says so. The variable holding it is called monthInterest, though, which contradicts the comment and makes the subtraction read like "payment minus interest". Someone maintaining this could easily "fix" the math the wrong way.

I'll rename the local to monthPrincipal in the declaration, the rounding and the subtraction. This is a pure rename. The formula, the rounding order, the loop bounds and the final roundScale of totalInterest all stay the same, so the results are identical. The variable is local to the loop, so nothing else needs to change. A test should pin down the returned totalInterest for a few amount, rate and period combinations, so it's clear the behaviour didn't shift.